The device settings screens use misleading variable names, which makes them hard to read and easy to misuse. In the IO alarm event screen, the connection handle from the connect call is named like a request id. The incoming UI message is also named like a request id. Two list-row text views have meaningless names, and a leftover local for the launching intent is never used. The Ethernet and Wi-Fi screens have the same kinds of problems. I want names that say what each value actually holds, and the dead leftovers gone, with no change to behaviour.

Right now `DeviceEventActivity.onCreate` builds a `MiniNet2` and looks up the `DevInfoModel`. It stores the result of `Jni_IsConnectTurnOrDev(devInfoModel.GetIpPort())` in a long called `nReQId` and later passes it to `ExtendSdk.GetIoAlaEvent` once the view is set up. That value is the connection or channel to the device, not a request id. The name suggests it identifies one outgoing request, and that is wrong. There is also an `Intent intent = getIntent()` local that nothing reads, because the extras are fetched through `getIntent()` directly. It is the only reason the `Intent` import is there, though I still need to check that nothing else in the file uses that type before dropping the import.

`OnUIMessage` takes an Android `Message` but names it `nReqId`. Every branch then reads `nReqId.what` and `nReqId.obj`. Code like that looks as if a request id has a `what` field, which confuses anyone reading the 324 list reply and the 325 setting reply handlers. The name clashes with the real request-id idea used elsewhere. I'll call it `msg`, the usual Android name, and leave the branch conditions and bodies exactly as they are. The 325 handler still shows the saved toast only for status 200. The 324 handler still reads `data` from the JSON object in the same way.

In the adapter's `onBindView`, the views for `strTip` and `TV_First_Value` are called `text2` and `dcrText`. The first shows the alarm type string and the second shows the first-value string, so `typeText` and `firstText` fit. That matches the existing `twoText` naming pattern. While renaming those two, I'll drop their explicit `(TextView)` casts and rely on the generic `findViewById`. That probably depends on the compile SDK being recent enough, so the build has to confirm it. I won't touch the remaining rows in this pass, so `twoText` and the others keep their casts. The inconsistency is cosmetic.

I could introduce a shared helper that wraps the connect call and returns a typed handle, since the same three-line pattern appears in several activities. That would change the structure across files and go beyond a naming cleanup. The aim here is readability with zero risk to behaviour, so plain local renames are the right size. A consistent name, `nConId`, also makes the repeated pattern easy to spot later if someone does want to factor it out.

The sibling screens need the same treatment so the vocabulary matches. In `DeviceEthActivity`, both places that call `Jni_IsConnectTurnOrDev` get `nConId`, and its `OnUIMessage` parameter becomes `msg`. The 321 reply object there is named `jsPingInfo` even though it is the eth0 setting result, so `jsResult` is better. In `DeviceWifiActivity`, an `ExtendSdk.EthInfo` is created and never used. The Wi-Fi name, password and enable flag sit in variables called `strIp`, `strSubIp` and `bDhcp`, which look copied from the Ethernet screen. Renaming them to `strWifiName`, `strWifiPass` and `nEnable` keeps the argument order to `SetWlan0Info` the same. I have to be careful that the order really is unchanged.

Since nothing functional should change, the main check is that the project still compiles after the import removal and the cast removal. A quick manual or instrumented pass should then confirm that the event list still loads after opening the screen. It should also confirm that a 325 reply with status 200 shows the success toast and any other status shows the failure toast. The Ethernet get and set replies and the Wi-Fi save should behave exactly as before, with the same values sent to the device.